In the asset-copying helper `copyAssetToStream`, the local variables have confusing names: the read buffer is misspelled `buffter`, and the byte count is called `ile`, which says nothing about what it holds. Rename them to plain, readable names so the copy loop is easier to follow. Behaviour must not change.

Right now `copyAssetToStream` opens the asset through `SdkState.context.getAssets().open(from)`. It reads into a 1024-byte array named `buffter` and keeps the result of each `read` in an int named `ile`. It writes that many bytes to `myOutput` for as long as `read` returns more than zero. The logic is fine. The problem is that the two names are a typo and an unclear abbreviation, so anyone reading the loop has to stop and work out what they mean.

This is only a rename. `buffter` becomes `buffer` and `ile` becomes `count`. I keep the `> 0` loop condition, the 1 KB size, and the close/result handling exactly as they are, since I don't want to change behaviour by accident. Both variables are local to this method, so nothing else in the project refers to them and no other code needs changing. Existing tests that copy an asset and compare the output bytes should pass unchanged.